Every chat session created by ChatPresenterFactory starts its own dedicated thread. That thread is never released, so each new chat leaks one thread. Sessions should keep running their coroutines one at a time, but without holding a private OS thread for each session.

Today createChat builds its scope from newSingleThreadContext("RealtimeKitChat"). That gives each session a dedicated thread, and the session keeps the scope. The dispatcher behind it is a closeable resource, and the session probably never closes it, so the thread outlives the session. Creating many chats then piles up idle threads. I could keep the single-thread context and close it when the session ends. That needs changes in ChatSession's teardown, and a single missed path still leaks. A simpler route is Dispatchers.IO.limitedParallelism(1). It runs on the shared IO pool, keeps the guarantee that one coroutine runs at a time, and needs no cleanup.

One subtlety remains. Serial execution stays, but a fixed thread does not, so any code that relies on thread identity or thread-locals breaks. That still needs a look. I also update the comment. A test should launch many concurrent jobs on one session's scope and confirm they never overlap. A second test should create many sessions and confirm the thread count does not grow with them.